The image component builder has no way to set a fractional fill, like a progress bar's share of its parent. It also has no way to set a plain label or component type for its transitions. Callers have to reach for width percentages and unclear low-level methods. The builder should take these directly, in the same chaining style.

Today the builder exposes only thin wrappers such as drawable, which forwards to an oddly named method, A1h. A caller who wants a fill share or a transition key must know about widthPercent, setTransitionKey and A1O. The last of these has a name that says nothing about what it does. I am adding three chaining setters that forward to these existing methods and return the builder. setProgress takes a share from 0 to 1 and multiplies it by 100 before it reaches widthPercent. setLabel passes the key through to setTransitionKey. setComponentType hands its Object argument to A1O. A1O's exact meaning is unclear, so I only describe it as the kind of the transition key.

Edge cases: values outside 0 to 1 are not clamped, so they give percentages below 0 or above 100. I leave that to widthPercent. A test should check that 0.5 gives 50 percent width, and that the label and type reach the transition settings. The column builder gains similar convenience setters alongside this.